The click listeners that handle "back" taps call an unclear accessor, `h()`, on each controller to get the host activity before calling `onBackPressed()`. The name hides what it returns and makes these handlers hard to read and maintain. The back-tap handlers should reach the controller's activity through a readable, clearly named property. Their behaviour should stay exactly the same, including throwing when no activity is attached.

Today each back-tap branch in `SwitchClickListener` casts the target to its controller (SetsController, AcceptInvitationController, AboutAppController, InvitationsController, OtpConfirmationController, HelpController, PasswordInputController, InviteeController). It then calls `h()!!.onBackPressed()`. The existing comment says a null result throws NullPointerException instead of ignoring the tap. `h()` is probably the controller's host activity accessor, but the name says nothing. I want to use the `activity` property instead, so the intent is plain at the call site. I am keeping the `!!` so behaviour does not shift. A safe call would quietly drop the tap, which would change semantics. That belongs in a separate decision, not in a rename. Because the comment still describes NullPointerException on a null result, I need to check whether its mention of `h()` should now read `activity`.

The same pattern sits in other listeners, `ClickHandler` for MapTabsController and `DispatchingClickListener` codes 0, 1, 3 and 8. The comment in `DispatchingClickListener` also names `h()`. I'll convert all of these together and search the project for remaining `h()` call sites. Before relying on `activity`, I still need to confirm that it exists on each of these controller types and returns the same object as `h()`. A test should check that a back tap with an attached activity invokes `onBackPressed` once. It should also check that a tap with no attached activity still throws NullPointerException.